When a customer claims a loyalty reward and picks an item for it, the item goes into the cart as an ordinary full-price line. Nothing marks it as the reward. It should be added under the program's reward PLU so the server prices the pick as the reward.

Today onItemSelected in LoyaltyItemSelectorActivity converts the chosen OOMenuItem with convertToCartItem and sends it alone to CartUtil.addItemsToCart. The cart JSON therefore carries only the plain item. The server has nothing to tie it to the claimed reward and charges normal price. I could discount the line on the client, but the server owns pricing, so I won't. A deal already carries its picks as children under a parent line, and I'll model the reward the same way. I'll read the LoyaltyProgram from the intent under TempDataMgr.bundleLoyaltyProgram and build a parent CartItem with its loyalty_plu, marked special. The pick becomes its child through parent_id and selection_num 1. If the extra is missing, the PLU is null, and that case still needs a look.

The AccountTest checkout test already checks that the picked item is in the cart. It should also check that the cart JSON holds "plu":"LOY1" and that txtSubtotal reads $0.00. That confirms the server prices the pick as the reward.